The JSON-RPC message code in the MCP client is built on a set of in-house JSON, result and string helpers. The classes it works alongside are moving to the standard Kotlin and kotlinx.serialization types, so this code has to produce and read those same types. Otherwise the shared schema object and the parsed responses won't line up with the rest of the client. The parsing behaviour must not change. Malformed or non-object text still yields no response. A missing or non-integer error code still reads as 0. An id that is not a whole number still reads as null.

Right now JsonRpcMessageKt does two jobs. Its static block builds SCHEMA, which is {"type":"object","properties":{}}. It uses JsonBuilderKt.putStringField and a JsonObjectBuilder.put that takes the value first and the key second. Its parse function decodes text with JsonDecoder.DEFAULT and forces the result to an object with JsonString.requireObject. Any throw is caught and turned into a marker through ResultHelper.failureOf. A later instanceof Failure check turns that marker into null. The same pattern guards reading the "error" member and calling toString on its "data" member. The error code comes from JsonString.intOrNull and falls back to 0. The message comes from stringOrNull. The id is read as string content and parsed with StringNumberConversions.toLongOrNull. The "method" member is read as string content, and "result" is handed to JsonRpcResponse unparsed.

The reason to change this is type agreement. SendNotificationLambda reads JsonRpcMessageKt.SCHEMA as a kotlinx.serialization.json.JsonObject, and ClientRequestFunction builds its bodies with kotlinx builders. Both are moving off the in-house helpers, so this file has to hand out kotlinx types too. JsonRpcResponse probably expects a kotlinx JsonElement for its result field as well. That constructor still needs a look to confirm.

I'm doing a direct, one-for-one swap rather than rewriting the parser in a more idiomatic style with runCatching. The control flow stays as it is, so the defaults and null rules stay easy to check against what exists now. The mapping is JsonDecoder.DEFAULT.decode to Json.Default.parseToJsonElement, and requireObject to JsonElementKt.getJsonObject. asPrimitive becomes getJsonPrimitive, intOrNull becomes getIntOrNull, and stringOrNull becomes getContentOrNull. toLongOrNull becomes StringsKt.toLongOrNull. The failure marker needs the most care. ResultKt.createFailure and the instanceof test have to both use kotlin.Result.Failure. If they came from different places, the check would never match, and a failure object would be cast to JsonObject. The object-builder put also flips to key-then-value, and the string fields go through JsonElementBuildersKt.put.

On edge cases, getJsonObject throws on a non-object, and that throw stays inside the try, so it still becomes null. getIntOrNull returns null for non-integer content, so the code still falls back to 0. getContentOrNull returns null for a JSON null, so a null id or method still reads as null. A quoted numeric id probably still parses to a Long, because its content is the bare digits. An id that is an object or array fails the JsonPrimitive instanceof test and becomes null.

The sibling files change at the same time. SendNotificationLambda and ClientRequestFunction switch to the kotlin and kotlinx imports. Each gets Function2<Object, Object, Object> and moves the super call to the top of its constructor. Each calls postRequest and buildPostRequest on the client instance. The notification's response is now ignored through a lambda that returns Unit.INSTANCE instead of going to ErrorMapper. I still need to search the project for any remaining users of JsonString, JsonBuilderKt, ResultHelper and StringNumberConversions before those helpers can go.

A test should pin the serialized SCHEMA to the exact text above. For parsing, it should cover malformed text and a top-level array, both giving null. An error with no code, or with code 1.5, should give 0, and an integer code should come through unchanged. It should check that message is read and that data is stringified. Numeric and quoted-numeric ids should give Longs, while a non-numeric string, an object and a missing id should give null. Finally, method should be read, and result should be passed through as the same element.